The five-grid poster editor no longer builds against the shared picker and editor-tools library. That library now has one package and one set of names for the path-list callback, the single-image pick callback, the touch tracker's move delta and the signed angle helper. This activity still implements and calls the older names, so its @Override methods match nothing. Every grid editor (1, 2, 3 and 5) should compile against the same package and names. Dragging, pinch-scale and rotation, the five-image loading flow and background picking should behave exactly as they do now.

Right now this activity imports BitmapBlurrer, TouchTracker and Vector2D one by one from image.editor.tools. LoadImagesTask implements PathListCallback through an overridden onImagesLoaded, and ImageCamPicker reports a picked background through onImageSelected. In the touch handler, one pressed pointer moves `position` by `gestureDetector.getMoveDelta(0)`. With two pointers, `scale` is multiplied by currentLength / previousLength when previousLength is not zero, and `rotation` is reduced by `Vector2D.angleBetween(v1, v2)`. The shared interfaces and tools now use the names onPathListReady, onImagePicked, moveDelta and getSignedAngleBetween. Because the old overrides are marked @Override, this file fails to compile until it follows them.

The other grid editors each drifted in their own way. One used onPathsLoaded and another onPathsReady. One imported from image.editor.app and another from image.editor.core. One used getPointerCount and getMoveVector. I am bringing all of them onto the one tools package with a wildcard import, so every editor lists that package the same way. I could add default methods or aliases to the interfaces that keep the old names alive. That would leave several spellings for a single callback, so I am renaming in the activities instead. Keeping three explicit imports would also work. The wildcard matches every public type in that package, not only these three. I still need to check that nothing else in image.editor.tools clashes with a simple name this file already uses from android or image.picker.

The angle call needs the most care. I keep the argument order (v1, v2) and the `rotation -= diffRot` update as they are. The comment says rotation builds up in radians and is converted in onDraw. So I need to confirm that getSignedAngleBetween returns radians with the same sign convention as angleBetween. If it does not, two-finger rotation will turn the wrong way or jump. The zero-length guard on scale stays. Likewise moveDelta must still mean current minus previous position for pointer 0, or single-finger drags will move the sticker the wrong way.

Several comments name the old callbacks and would mislead a reader once the names change. The LoadImagesTask javadoc says decoding happens in the path-list callback, which reads paths 0 to 4 and so needs at least five entries. The background-gallery javadoc says index 0 comes back through the pick callback and is blurred. The onActivityResult comment says the loading dialog is dismissed in the pick callback. Each of these needs the new name, and the behaviour they describe stays the same.

To test, the whole set of grid editors must compile against the shared library. On a device, a one-finger drag should move the item with the finger. A pinch should scale it, and a twist should rotate it the same way the fingers turn. Picking five images should dismiss the dialog and fill the grid. Picking a background at gallery index 0 should dismiss the loading dialog and apply a blurred image.